Several Robolectric test classes each keep their own private copy of the same small helpers: tap a view and let the work it starts run, open the main screen on the "my" tab, open settings, find a list row, find a started service. The copies have drifted slightly apart. Tests should share one copy of each helper so a fix lands once.

UserPageTest keeps its own static myTab(), which opens the main activity and taps R.id.tab_my. It also has two click overloads: one takes an Activity and an id, the other takes a View, calls performClick and then Idle.idle(). MyTabTest has the same three methods. AccountTest, SettingsTest and PickersAndImagesTest have their own click(Activity, int), and AppointmentListTest inlines the same tab tap. Screens already holds the shared navigation helpers, so the click pair belongs there as public static methods. This test file then drops its copies and imports Screens.click statically, along with myTab from MyTabTest, which has to become public. I keep myTab in MyTabTest rather than moving it, since it is about that tab. I handle settings the same way: AccountTest's copy becomes public and SettingsTest uses it.

With the local copies gone, the Activity and Idle imports here become unused and go too. Behaviour has to stay exactly the same: every tap still has to idle the looper afterwards, or later screen lookups will race. The existing tests already cover this, so they should pass unchanged with no new assertions.